The base activity's view model field is named u_2, and the fragment one is probably e_3. These names are unclear, so every screen that calls its view model is hard to read. The view model should be reachable under a clear name, viewModel, in activities, fragments and the test helpers that look it up by field name.

In this guide screen, both click handlers do the same thing. When the stored "phone" preference is empty, they open InputPhoneActivity. Otherwise they call checkLogin on the view model through the inherited field u_2. The same field is used in the launch, password, help, complaint and order screens. The fragment field is probably e_3. I will rename the field in the base classes so activities and fragments share one name, viewModel, rather than give activities and fragments different clear names. One shared name also lets the test helper DriverJobBase.model drop its instanceof branch, and Screens.viewModel reads the same field.

The rename changes no behaviour. The phone check and the checkLogin call stay exactly as they are. Every subclass that uses the old name has to be updated, or it will not compile. The reflection-based test helpers must switch to the string "viewModel", because a stale string would only fail at runtime. A test should fetch the view model through these helpers for both an activity and a fragment and assert it is not null.